The screen content code pushes layout node properties (measure policy, composition-local map, composite key hash, modifier) through several differently named helpers. Some are cryptic, like pj4.v and pj4.u, and each screen file uses its own set. The same operation reads differently from file to file, so the layout blocks are hard to compare and easy to get wrong when edited. I want one consistently named set of node-update helpers used across the screen files, starting with the screen content lambda, with every screen rendering and recomposing exactly as it does today.

In ComposableScreenContent every layout node follows the same sequence once the composer has created or reused the node with useNode. It sets the measure policy, then the local map, then the composite key hash, then the modifier. Today that goes through ComposeUpdater.setUpdate for plain property writes, ComposeUpdater.markNodeUpdated after an explicit key-hash write, and ComposeSupport.setCompositeKeyHash for the combined key-hash form. Sibling files do the same work through pj4.v and pj4.u, or Updaters.set and Updaters.finishKeyHash. Nothing is wrong with the output. The problem is that one operation has three or four vocabularies, so a reader cannot tell at a glance whether two blocks do the same thing.

My plan is to route all of these calls through a single NodeUpdater helper: set for a property write, finishUpdate where markNodeUpdated is called now, and setKeyHash for the combined key-hash call. The argument lists and their order stay exactly as they are. The first argument is the setter from ComposeUtilsKt or a local alias such as setMeasurePolicy, then the composer, then the value. In setKeyHash the hash comes first, then the composer, the composite-key setter, and the composer again.

The file mixes two shapes, and I keep both rather than folding one into the other. In the top-level blocks the code writes SET_COMPOSITE_KEY with the boxed keyHash and then calls the finishing step before the modifier. In the nested boxes, rows and cells it uses the combined key-hash call. The combined form probably decides for itself whether the hash needs writing, for example only on insert or when the stored value differs. Replacing it with a plain set followed by finishUpdate could change what happens on recomposition, so each call keeps its current form and only its name changes.

Edge cases are mostly about order and identity. The modifier must still be set after the key hash and the finishing step, because every one of these blocks writes in that fixed order, and I keep that order everywhere. The local UpdateSetter aliases (setMeasurePolicy, setLocalMap, setCompositeKey, setModifier) stay in place, so the same setter instances are passed as before. Two calls in the photo grid, the actions row and the add-photo slot, are currently wrapped across lines. With the shorter name they fit on one line, which is purely cosmetic.

Other files need the same treatment. ReportSectionContent's pj4.v and pj4.u calls and EmployeeScreensKt's Updaters.set and finishKeyHash calls map onto set and finishUpdate. EmployeeScreensKt still calls CommonHelpers.applyKeyHash for its key hash, and I still need to look at whether that belongs in this pass. NodeUpdater itself has to be defined, or pointed at the existing implementations, so that set, finishUpdate and setKeyHash behave exactly like the helpers they replace. Any other callers of the old names need checking before those names can go away.

A test should pin down that each converted layout block applies the same measure policy, local map, key hash and modifier as before, in the same order. It should do this both on first composition and on recomposition, where the combined key-hash path matters most. A screenshot or semantics-tree comparison of the main screens covers this: the export column, the employee selection list with its empty-state box, and the two-column store photo grid with cover and add slots. Checking that recomposing without state changes does not rewrite node properties would catch a key-hash helper that was wired up wrong.